The fill-in exercise fragment still depends on the old in-house helpers for dp-to-pixel conversion and status-bar styling. It also uses outdated names for the user setting and server call that report a wrong answer. The sibling fill-in-the-blank screens are moving to the shared third-party density and immersion-bar libraries and to the common user-model and server-API names. This fragment has to follow, or it falls out of step with them and probably stops building once the old helpers go. Its blanks, option chips, status bar and wrong-answer reporting should look and behave as they do today.

Today the fragment builds its answer blanks and option chips by hand. Every height, text size, min width and min height, and the option chips' margins and side padding, go through DensityUtil2.dip2px(getContext(), n). initImmersionBar uses StatusBarHelper with fitsWindow(false), darkStatusText(false) and apply(). On a wrong answer it plays the error audio. If myuser.cuo is set, it calls ServerApi.saveWrongAnswer with the user id and the exercise's author, prefix, size, mark and cover. Otherwise it takes an addError path.

The other fill-blank fragments in this group are moving the same way. They drop DensityUtil2 and the per-package DensityUtil for org.xutils.common.util.DensityUtil, and they drop StatusBarHelper and the app.ui.bar ImmersionBar for com.gyf.immersionbar.ImmersionBar. Their wrong-answer gate reads myuser.nightMode, and they call ServerApi.addErrorGrammar. If this file keeps the old imports and names, it sits on helpers and fields that the rest of the code is leaving. So I'll convert it in the same pass.

For sizing, the xUtils DensityUtil.dip2px takes only the dp value and probably gets its metrics from the application context that xUtils was set up with. That lets me drop the getContext() argument everywhere. It also means the values no longer depend on the fragment being attached, which is a small plus in code that can run inside a Handler callback. I'll keep every numeric argument exactly as it is. That covers 38 for heights and the answer min height, 8 and 6 for text sizes, 4 for margins and side padding, and 50 and 38 for the two min widths. With those unchanged, the layout only moves if the library's rounding differs from the old helper's, and that is worth a quick check on a low-density and a high-density device. I'm not going to rework how the text-size calls pass a pixel value through setTextSize. That is out of scope for this migration.

For the status bar, the library's calls map directly onto the old ones. fitsSystemWindows(false) replaces fitsWindow(false), statusBarDarkFont(false) replaces darkStatusText(false), and init() replaces apply(). The intent stays the same: content draws under the bar, with light status text. I'm keeping the explicit calls and not collapsing them into a chain. That way it reads like FillBlankFragment, which also calls the library method by method.

In the wrong-answer branch, I switch the condition to myuser.nightMode and the call to addErrorGrammar. This matches the name the user model and ServerApi now use in the sibling fragments. The arguments stay the same: author, prefix, size, mark and cover. The comment above the branch names the flag, so it has to change too. I still need to confirm that addErrorGrammar's signature accepts these arguments in this order. I also want to confirm that the setting behind nightMode is really the one that used to be cuo, because the name alone doesn't make that obvious. The else path that builds myVisible and goes through addError stays as it is.

Any test should pin down a few things. The dimensions of blanks and chips should match the previous pixel values for a given density. Tapping options should still fill blanks and show the review colours. The status bar should stay transparent with light text. With the user flag set, a wrong answer should reach addErrorGrammar with those five exercise fields. With it unset, it should reach the existing error path.